Several Google ad flows in the ad helper behave wrongly. A preloaded native ad is thrown away as soon as it arrives, so nothing is left to render later. For rewarded ads, the pending action runs the moment the reward is earned, while the ad is still on screen, rather than when it is closed. After a rewarded ad is dismissed, no new rewarded ad gets loaded. On the splash screen, an app-open ad that finishes loading is never shown. The load and show callbacks should behave the same wherever they are used, with these flows fixed.

Today every Google load and show callback in this object is an anonymous class written inline at the call site: the native banner's forNativeAd lambda and AdListener, the OnUserEarnedRewardListener passed to googleRewardedAd.show, the RewardedAdLoadCallback, the inter FullScreenContentCallback, the native preload lambda and listener, the AppOpenAdLoadCallback, and the InterstitialAdLoadCallback. Each one except the reward listener sets a loading flag or an ad field on help and forwards failures to a handler such as onInterLoadFailed or onNativePreloadFailed. Because they are inline, the same logic cannot be shared with other callers, and several bugs sit in the bodies themselves.

The native preload's forNativeAd only clears isNativeLoading and drops the delivered NativeAd, so a later render has nothing to draw. The rewarded show runs runInterCB straight from the reward listener, which fires while the ad is still up, so the next screen starts behind the ad. On the splash, the app-open load callback only stores googleAppOpenAd and clears isAppOpenLoading; nothing shows it, so the splash waits on an ad that never appears. And RewardedFullScreenCallback schedules the next rewarded load before clearing googleRewardedAd. Probably the load path refuses to load while an ad is still held, which would explain why a new rewarded ad never arrives.

I plan to move each callback into a named class in the vendor.google package, taking help and whatever the body needs (level, reason, placement, mActivity, builder, loadStartTime) as constructor arguments. A shared helper on AdmobAdHelp or GoogleAdHelp would be the other obvious route, but the SDK wants listener objects anyway, and named classes let other callers reuse them and let tests build them directly. The fixes go into those classes. The native preload listener keeps the ad for renderPreloadedNative. The reward listener only marks the callable as earned, and the dismissal in RewardedFullScreenCallback runs it and loads the next ad. The app-open load callback shows an "APPOPEN" ad at once when on the splash, and that ad's dismissal runs the splash callable. In RewardedFullScreenCallback, googleRewardedAd is set to null before the next load, and only wasRewardCollected is reset at the end.

Several behaviors have to carry over unchanged. The native banner listener should still append each delivered ad to nativeAdsArrayList and clear isNativeBannerLoading on the first one, and the flag is still set before the request so a concurrent call is refused. Rewarded load failure must still clear googleRewardedAd before onRewardedFailedToLoad picks the next level. The inter show callback must still null googleInterAd, clear isFullScreenAdShowing, update interLastShown, dismiss the dialog and run the callable on dismissal. A failed show must still run no callable and leave that to onInterFailedToShow or the 5 s timeout. Inter load failure must still clear both isInterLoading and googleInterAd.

For edge cases: with no currentActivity the rewarded show does nothing and the callable stays pending, and that stays as it is. If the user closes a rewarded ad without earning the reward, the dismissal should not run the callable as if the reward had been earned. The app-open callback still needs help.context, which falls back to currentActivity when AdmobAdHelp has none. The new imports have to be added, and the RewardedFullScreenCallback reorder has to land together with the reward listener change.

Tests should check the following. The rewarded callable runs on dismissal and not on reward. A second rewarded load starts after dismissal. A preloaded native ad is still available to render. A splash app-open ad is shown when it loads. Inter load and show failures clear the right fields and go through the existing failure handlers with the same level and reason.